Several activity tests each define their own copy of the small helper that reads a TextView's text by id, from an activity or from a row view. The copies drift apart. One shared helper should serve every test, so fixes land in one place.

GoPayActivityTest has two static text helpers. One takes a View and casts findViewById to TextView. The other takes an Activity and goes through getWindow().getDecorView(). GoodsDetailActivityTest, MyElectronicInvoiceActivityTest and OrderCreateActivityTest each keep a near-identical copy, and other tests import text from GoPayActivityTest or from MyElectronicInvoiceActivityTest. I want to drop the local copies and statically import text from AddressListActivityTest everywhere. It is probably already the natural home. Keeping GoPay's copy as the shared one would leave unrelated tests depending on a payment test.

The shared helper has to offer both an Activity and a View overload, because callers pass list rows as well as activities. I still need to check that AddressListActivityTest really has both. Reading through the decor view and reading through activity.findViewById should give the same result for content views. Once the local copies go, GoPayActivityTest no longer needs its View and TextView imports. No new test is needed. The existing assertions on displayed text must still compile and pass.